A room's participant list repeats any user who is both a member and an administrator, and the participant count overstates the room size by the same amount. Each participant should appear exactly once, whatever their role, and the count should match that list.

Right now getParticipants builds its list by appending chatRoomManager.getMembers and then chatRoomManager.getAdministrators. The comment even admits that a user returned by both calls appears twice. getParticipantCount adds the sizes of those same two calls, so it carries the same double counting. Whatever iterates over this list, such as invitation filtering, probably sees a duplicated user. That user is then checked, or counted, twice.

Deduplicating the concatenation by JID would work, but it keeps the idea that a room's participants are "members plus admins". That can also miss other roles. I would rather ask the manager for every participant directly through a single getParticipants(conversationId) on chatRoomManager. If it does not exist yet, the manager side needs that call. getParticipantCount should then take the size of that same call, so the two methods cannot disagree. Tests should cover a user who is both member and administrator and check they appear once. They should also check that the count equals getParticipants().size().